The follow-user loader, like the follow list fragment, still sends its verbose logging through the CalvaVo class. Logging is being consolidated under the application class CalvaVoApplication. The loader should log through CalvaVoApplication.verbose so it compiles and behaves like the rest of the app, with the same messages as before.

MeFollowUserLoader logs three verbose messages through CalvaVo.verbose. The first, in loadInBackground, gives userId, findBefore, startFollowUserId and startFollowTime. The second gives the entry size once a non-empty list comes back. The third, inside the query path, gives the cursor count. MeFollowUserListFragment makes the same CalvaVo.verbose calls, and it is being switched to CalvaVoApplication.verbose in step. So the loader should switch too. If CalvaVo stops providing verbose, or goes away, a loader left behind would no longer build.

The fix is a straight rename at each call site, with the message strings kept exactly as they are. I do not want to add a local wrapper or a new logging helper, because other classes already call CalvaVoApplication.verbose directly and this keeps the code consistent. The cursor handling, the check for fewer than 20 rows and the background fetch are not changed. I still need to confirm that CalvaVoApplication exposes a static verbose(String), and to search the project for any remaining CalvaVo.verbose callers. There is nothing here worth testing beyond a build that succeeds and log output that reads the same.